The network callbacks in the base fragment, and likewise in the base activity, call `info.getRetDetail()` and then throw the result away. These calls do nothing and make the failure and success handlers harder to read. They should be cleaned out so each callback does only real work, with logging and behaviour unchanged.

In `BaseNetworkFragment`, the `onFailure` handlers for user info, consumption and wallet each call `info.getRetDetail()` as a bare statement. The very next line then calls it again inside `Log.i`. The open-lock callback does the same bare call in both `onFailure` and `onSuccess`, where nothing uses the value. In `BaseNetworkActivity` the result goes into a local `s` that is never read. These look like leftover debugging lines. `getRetDetail` is probably a plain getter, so dropping the discarded calls should not change behaviour. Still, I want to glance at `HttpInfo` to confirm it has no side effects.

I'm removing only the standalone calls. The `Log.i` calls that pass `getRetDetail()` stay, and so do the `onXxxFailure()` hooks and the response-body parsing in `onSuccess`. I'm not refactoring the callbacks into a shared helper, because this is meant as a pure cleanup. There is no new behaviour to test. A quick check that the failure paths still log the same detail text and still reach their hooks, and that open-lock success still parses the body, is enough.